After the system destroys and restores the activity, for example on a rotation or when the process is reclaimed, CommonAlertDialog and similar dialogs crash or come back broken. Their texts and callbacks exist only in memory and are lost. A restored dialog should quietly go away.

CommonAlertDialog takes its Builder as a constructor parameter and has no no-argument constructor. When the FragmentManager re-instantiates the fragment after a restore, it needs a no-arg constructor, so instantiation probably fails. Even if it succeeded, the builder's title, content, button texts and callbacks live only in memory and would be gone. The same pattern appears in many dialogs: LuckDrawRepeatPrompt, BoxExchangeTicketDialog, VoiceIntroductionDialog, HomeAdDialog, AvatarTapPrompt, CommonBottomAlertDialog, CommonDescDialog and ShutDownAlertDialog.

Moving everything into arguments would be a large change, because lambdas cannot be parcelled. Instead, I give config a default of Builder(), which lets the class be constructed without arguments. Then, at the start of onViewCreated, if savedInstanceState is non-null, I return dismissAllowingStateLoss() so the empty dialog never shows and dismissal tolerates saved state. A fresh show has a null bundle, so it is unaffected. A test should show the dialog, recreate the activity, and assert that no crash occurs and the fragment is dismissed. The other dialogs with the same pattern get the same defaults and the same check at the start of onViewCreated.